The reward video adapter still overrides the old public `show` entry point and reads its code ID from a standalone `rewardVideoCodeId` rather than the ad's own configuration. It should fit the reworked adapter contract and take its slot ID from the `AdInfo` it is built with, so each configured placement loads the right ad.

Today `RewardVideoAdWrapper` overrides `show`, checks the show arguments, attaches itself as the reward interaction listener and calls `showRewardVideoAd`. Its slot builder sets the code ID from `rewardVideoCodeId`, a value separate from the `AdInfo` passed to the constructor. The other adapters (the CSJ splash, the banner express, the Tencent native ad and the splash adapter) are moving to override `doShow`, and the CSJ splash and banner express read `adInfo.platformAdId`. So this wrapper probably no longer matches the base-class hook, and it would keep loading whatever ID that separate value holds instead of the ID for this placement.

I rename the override to `doShow` and leave its body as it is. I switch the slot to `adInfo.platformAdId`, keeping the orientation and the mediation slot unchanged. I won't keep a fallback to `rewardVideoCodeId`, because that would hide a misconfigured `AdInfo`. I still need to check that nothing else reads `rewardVideoCodeId`. A test should build the wrapper with a known `platformAdId` and confirm the `AdSlot` carries that ID. It should also confirm that calling the base show path reaches `doShow` and registers the listener.